In CaseDailySummarizeActivity, the rule that drops the day's todaySummary entry from interfaceList after daily data loads is written twice. One copy sits in the main load path as a `when` over selectDateType. The other sits in a second loadDailyData callback as a compact one-line condition that says it mirrors the first. The two copies must agree on which ranges count as multi-day, but nothing keeps them in step. A future edit to one could silently make the screens disagree. I want one place that decides this, with the current behaviour for every date type left exactly as it is.

Right now the activity calls viewModel?.loadDailyData in two places, and each callback removes todaySummary from interfaceList for multi-day ranges. It then sets dailyAdapter?.showGoChart from childLevel == "4" and notifies the adapter. The main copy is a `when` on selectDateType. TODAY, YESTERDAY and THIS_TOTAL do nothing. THIS_WEEK, THIS_MONTH and THIS_YEAR remove the entry. CUSTOM removes it only when startTime != endTime. The other copy encodes the same rule as a chain of equality checks, with a comment pointing back to updateRatingIcon. Today they agree, but only by care.

I'll pull the rule into one private helper on the activity and call it from both callbacks before the adapter updates. For the body I'll keep the explicit `when` with its empty branches rather than the compact boolean. It already reads as a table of date types, and its comment says which types keep the summary. It also makes adding a new date type a visible decision. Collapsing to the one-liner would work just as well, but it hides the types that deliberately do nothing. The helper doesn't return anything, and the adapter lines stay in each callback, because they are identical and simple. The helper should only decide on the summary.

For edge cases, an unknown or null selectDateType falls through the `when` with no removal. The old boolean also did nothing in that case, so behaviour matches. For CUSTOM, the comparison uses the nullable startTime and endTime. Two nulls count as equal, so the entry is kept. That is true in both old copies as well. If todaySummary is null, the `let` skips it. Calling remove when the item isn't in the list is harmless. Order still matters: the helper must run inside the callback, after loading has filled interfaceList, and before notifyDataSetChanged.

A test should cover each selectDateType value and check whether todaySummary is still in interfaceList after loading. It should check CUSTOM with equal and with unequal start and end times, and it should do this through both load paths. That way the two call sites are shown to give the same list. The test should also confirm that showGoChart still follows childLevel.